In the quiz screen, the score/progress line (question number out of total, plus the current score) changes only when the game ends. While a game is in progress it stays stale as the player moves between questions. It should update after every answer on all four answer buttons, so players can see their progress and score as they go.

Each of the four answer click handlers follows the same pattern. If more questions remain, it increments mQuestionNo, calls mQuestions.updateR() and then updateQuestion(). Otherwise it calls gameOver() and refreshes the score TextView with mQuestionNo, mQuestionsLength and mScore. Only that else branch touches the TextView, so during play the display never reflects the new question number or score. That is the bug.

The smallest fix that matches the existing code is to put the same score.setText call in the "continue" branch of each handler, right after updateQuestion(), using the same padded format the game-over branch already uses. That keeps the display identical in both branches. A shared helper method would remove the four duplicates, but the file already repeats the string inline, so I'll stay consistent for now. Setting the text after mQuestionNo is incremented means the label shows the question now on screen.

A test should check that after one answer the label shows question 2 and the updated score, on every button. It should also check that the game-over text is unchanged.